Magic numbers are scattered across the app: sample sizes, durations, heights, ratios, limits, amplitudes. In the receipt-scan flow, gallery images are decoded with a bare `1` as the sample size. These tuning values should live in one shared, named place so they are easy to find, understand and change consistently.

Today `ExpenseScanReceiptActivityViewModel`, when the picked file's mime type is `MimeType.IMAGE`, calls `context.retrieveImageFromIntent(uri, 1)`. It then passes the result through `GeniusScanPageFactory.createPageFromBitmap`. The `1` is the decode sample size, meaning the image is decoded at full resolution. Nothing at the call site says so. Other code has the same kind of literal, for example `BitmapUtils.createBitmapFromUriPath` defaults to 2, so a reader can't tell whether the two values differ on purpose. I'm moving these values into the shared `Constants` companion in `core` and referencing them by name. Here that means `GALLERY_IMAGE_IN_SAMPLE_SIZE`, imported statically. I keep it separate from the bitmap default rather than reusing one constant, because the gallery path intentionally decodes without downsampling.

The value must stay 1 so receipt quality and behaviour don't change. The PDF branch and the scheduling calls stay as they are. The same refactor touches the supplier, dialog, card, network and pin-code files. Each new constant needs to keep the exact literal it replaces. A test could assert that `GALLERY_IMAGE_IN_SAMPLE_SIZE` equals 1 and that image intents still produce a page.